The registration-date callback still uses the editor's old names for today's date and for the JSON object that collects vehicle fields. It no longer lines up with the editor. The registration date must still be checked against today and stored with the other vehicle fields, or it won't be submitted.

Right now onDateSet calls DateUtils.isLaterByUnit(date, editor.today, 0). If that is true, it shows the wrong_licensedate toast and stores nothing. Otherwise it sets registTimeView and puts the date into editor.basicJson under "registTime". The editor's fields are moving to todayDate and vehicleJson. The sibling callbacks for produce time, transmission type and engine displacement are switching to those same names, so this callback has to follow.

I could keep the old names on the editor as aliases, but I'd rather not. Two names for the collected vehicle data make it easy for one field to end up in a different object than the rest. So I'll repoint the references, keep the key and the toast as they are, and update the comment that still mentions basicJson. I still need to check that todayDate has the same type and format that isLaterByUnit expected from today.

A test should pin down two things. A future date shows the toast and leaves both the view and vehicleJson without "registTime". A past date sets the view text and stores that same string in vehicleJson under "registTime".